The live-news search fragment still uses the in-house recycler adapter, while its sibling live list fragments and the rest of the project are moving to BaseQuickAdapter. Bring the search fragment in line so the module compiles against the shared base classes and item clicks keep opening the live item.

Right now LiveNewSearchFragment imports recycler.BaseRecyclerAdapter. Its getRecyclerAdapter returns that type, wrapping a LiveOnListAdapter2, and its onItemClick override takes it as a parameter. The click handler casts adapter.getItem(position) to LiveNewBean and hands it to RouteNavigator.openLiveNew. The fragment extends NewsListFragment. Alongside it, LiveNewOnListFragment, LiveOnListFragment and LiveNewFragment are switching to com.chad.library.adapter.base.BaseQuickAdapter, so NewsListFragment's contract probably moves to that type as well. If this fragment keeps the old signatures, its overrides will stop matching.

The smallest fix is to change the import and the two signatures to BaseQuickAdapter. The click body stays as it is, because getItem(position) still supplies the bean. I need to check that LiveOnListAdapter2 now extends BaseQuickAdapter, since the change depends on it. Like LiveAppointmentFragment, this one has no RefreshLayout import to update. A test should confirm that tapping a search result still calls openLiveNew with the right LiveNewBean.